The city list parsed from the "city" field of the course-type and home responses lives in fields named tagNames and names. These names don't say what they hold and are easy to confuse with the tab tags. Rename them so the fields clearly mean city names, and make the related fields in CourseFragment and Home2Fragment consistent. Behaviour should not change.

In CourseTypeCallback the array parsed from data.city with CourseCityToken goes into fragment.tagNames. It is then null- and length-checked and handed to showHomeArea().show with layoutArea. HomeDataCallback does the same into fragment.names, and also passes that array to specialTreatment. The name tagNames is misleading because CourseFragment also has tabs (tagLayouts, tagTitles) and a counter, selectedTag, that is really just the index used while building them. I'll rename both fields to cityNames rather than adding a comment to explain them, because the name should carry the meaning.

In this callback the work is only swapping tagNames for cityNames at the assignment, the null/length guard, and the show call. The field declaration in CourseFragment has to change too, along with HomeDataCallback and Home2Fragment. I'll search the rest of the project for any remaining uses of tagNames or names. For testing, a response with an empty or missing city array should still skip showHomeArea, and a populated one should still show the area list.